Several UI classes cast the result of getDimensionPixelSize to int even though the method already returns an int. These redundant casts add noise and trigger lint/IDE warnings. We want them cleaned up across the codebase without changing any layout behavior.

In MxHomeView's setup, thumbnailWidth and thumbnailHeight come from getResources().getDimensionPixelSize for the quick dial thumbnail dimens, each wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing. The same pattern shows up in MxNavigationClientView's banner layout height and in MainMenuPanel's quick-setting height and divider line height. The fix is to drop the cast and keep the call as is. I leave the (int) casts on BrowserUtils.getMaxThumbnailSize alone. That method's return type still needs a look, and it may not be int, in which case its cast is doing real narrowing.

This is purely cosmetic. The values passed to ThumbnailCapturer and to the LayoutParams constructors are the same ints as before, so there are no edge cases to worry about. I'll sweep the other files that use the same idiom too. No new test is needed. The existing build and a visual check of the home, navigation banner and main menu layouts are enough to confirm sizes are unchanged.